The set-password screen's data binding is wired to the wrong view-model field. `setViewModel` stores the view model under a name that does not match the field the generated binding base class probably declares. As a result, the screen's action and Done buttons, and the two-way binding of the new-password and confirm-password inputs, may not reach the view model that was set. The binding should read and write one field, the one the base class owns, so the password screen works end to end. Setting a null view model should stay harmless.

Right now `ActivitySetPasswordBindingImpl` refers to a field named `viewModel` everywhere. `setViewModel` assigns to it, and then sets dirty flag 0x20L under the lock. The inverse listeners for `newPasswordEdit` and `confirmPasswordEdit` read it before pushing text into `getNewPassword()` and `getConfirmPassword()`. The click callback null-checks it before calling `onActionClick()` or `onDoneClick()`. The bind pass also copies it into the local `vm`. The binding base class probably declares the protected field as `mViewModel`, following the usual convention that backs `getViewModel()`. If so, `viewModel` either does not resolve at all or points somewhere other than what `getViewModel()` returns. Either way the impl and its base disagree on where the view model lives.

I want to point every read and write in this impl at `mViewModel`. The code invites another option: declare a separate `viewModel` field in the impl. I reject that, because it would leave the base field unset, so `getViewModel()` would return null while the listeners saw a different object. Renaming the uses keeps one source of truth and leaves the rest of each method untouched. The null guards, the dirty-flag bit and the field-to-view wiring stay as they are.

On edge cases, the click callback keeps its explicit null check, so a click before a view model is set, or after it is cleared, is still dropped. The inverse listeners likewise do nothing when the field is null. Other binding impls in the project have the same naming mismatch. The direction differs per class: some move to `mViewModel`, others to `viewModel`. I have to check each impl against the field its own base class declares rather than apply one rename everywhere. Where an impl copies the field into a local that shares its name, I also need to check that the right side still refers to the field and not to the local itself.

A test should confirm these things. After `setViewModel(vm)`, `getViewModel()` returns the same instance. Clicking the action and Done views calls `onActionClick` and `onDoneClick` on that instance. Typing into either password edit updates the matching `ObservableField`. With a null view model, clicks and text changes do not throw.